CVUHelper23 still iterates over typed maps and lists with raw iterators and explicit casts. This affects the listener node status map, the user/password credential maps in two places, and the ASM instance list. The compiler reports raw-type and unchecked warnings, and the casts add noise that hides what the code does. The aim is to tidy these spots so they use the element types the collections already declare. No behaviour should change: the same output strings, trace messages and control flow must remain. A small redundant boolean expression in the base CVUHelper should be simplified in the same pass.

Several loops in CVUHelper23 walk typed collections as if they were untyped. In the listener status block, nodeLsnrStatusMap is declared as Map<Node, ResourceStatusOnNode>, yet its key iterator is held as a raw Iterator and the first key is cast back to Node. In the two credential-store blocks, userPasswordMap's key iterator is also raw, and both the key and the value looked up are cast to String. In the ASM lookup, asmInstList is already a List<ASMInstance>, so casting get(i) to ASMInstance does nothing. These casts and raw types produce warnings and make the code harder to read.

The fix is to give each iterator its type parameter, Iterator<Node> and Iterator<String>, and drop the now-redundant casts. Turning the loops into for-each or using entrySet would also work. I'll keep the existing iterator shape, though, because the listener block deliberately reads only the first element with an if and not a loop. That small edit keeps the diff easy to review as a no-behaviour change. The credential blocks depend on userPasswordMap having String keys and values. I'm inferring that from the casts; I still need to check its declaration. If it isn't declared as a String-to-String map, typing the iterator won't compile, and the declaration would have to change too.

Nothing at runtime should differ. Casts that matched the declared types never threw, so removing them changes no null or empty-map handling. The password null and blank checks stay as they are. In CVUHelper, the ternary "isCVUTestEnv() ? true : false" simply collapses to the call itself. No new test is needed beyond a clean compile without unchecked warnings, plus the existing tests covering credential lookup and listener status output.